The themed button, ThBtn, cannot be created from an XML layout. Its two-argument (Context, AttributeSet) constructor is protected, so the layout inflater cannot reach it. Themed buttons should be declarable in layouts like any other view, and a test should guard against this breaking again.

ThBtn extends Button and has a (Context, AttributeSet) constructor that is protected. LayoutInflater builds views reflectively through that two-argument constructor, so inflating ThBtn from a layout probably fails. The fix on the ThBtn side is to make that constructor public. The one-argument constructor is already public, but that does not help, because inflation needs the attribute-set form. The class itself is package-private. It is still unclear whether that matters to the inflater, and the test should settle it.

In ThemeTest I want a test that exercises the inflation path directly, with no layout resource. It calls LayoutInflater.from(context).createView with the class's fully qualified name, a null prefix and an empty attribute set from Robolectric.buildAttributeSet(). It asserts that the returned view's class is exactly ThBtn. That pins down that the constructor is reachable. The test has to declare ClassNotFoundException, because createView throws it. It also needs imports for LayoutInflater and Robolectric.